Two timing problems show up on each timed quiz question. When a question runs out with no answer tapped, the answer request reports a time taken that comes from an earlier tap. It can even come out negative, so the server gets nonsense timing for unanswered questions. An unanswered question should report roughly how long it stayed on screen. Also, the progress bar reads its seconds by formatting the remaining milliseconds as a clock time. That only shows the seconds-within-a-minute part, so it could disagree with the seconds label. The bar should track the same whole seconds the label shows.

In onTick the code works out the seconds left twice. countTime comes from integer division of millisUntilFinished by 1000, and it drives the "NN Sec" label. A separate time string comes from a SimpleDateFormat("ss") applied to a Date built from millisUntilFinished, and Float.valueOf of that string drives the progress percentage against loadingTime. The "ss" pattern gives only the seconds field of a clock time. So if a question ever allows a minute or more, the bar wraps while the label does not. It also builds a formatter on every tick for no gain. I'll set timeFloat from countTime. The label and the bar then share one value, and the SimpleDateFormat and Date imports go away.

The bigger issue is in sendAnswerRequest. Its doc says timetakenSelecting is stopTime minus startTime. startTime is set in bindData, and stopTime only in onItemClicked. When the timer runs out with no tap on the current question, stopTime still holds the last tap from an earlier question, or its initial value. That is before startTime, so the difference is negative. I could reset stopTime in bindData, but that would still send zero rather than the time actually spent. I'll handle it where the timer gives up, right before sendAnswerRequest. If stopTime < startTime, I set stopTime to SystemClock.elapsedRealtime(). A real tap on this question leaves stopTime at or after startTime, so the comparison keeps it as is. I'll also update the sendAnswerRequest Javadoc to say stopTime can come from the timer's end.

A test should check three things. A question left untapped reports a positive time close to the question length. A tapped question still reports the tap time. The progress value follows countTime, including when the remaining time is more than 60 seconds.